The rank-range test for the college list only checks the client-side prompts for the custom rank dialog: an empty low bound, an empty high bound, and a valid pair. It never sends an inverted range such as 20000 to 5000 to the server, so nothing confirms that the server's refusal reaches the user as the "位次区间不正确" toast. That path needs to be covered by the test.

Right now rankRangeChecks signs in, checks the find screen's VIP footer, and then loops over three inputs on CollegeListActivity. For each input it taps "自定义", fills dialog_cost_input_low and dialog_cost_input_high, clicks the positive button, idles the main looper, and compares lastToast() with the expected prompt, which is null for the valid 5000–20000 pair. After that it asserts the rows "东北大学" and "辽宁大学". A low bound greater than the high bound is never entered, so the error the server returns for a bad range is untested. I'd like the test to show that this error is passed through to the user.

I'm pulling the dialog-driving steps out of the loop into a private static customRank(list, low, high) helper. That way the loop and the new case share the same steps, and I don't paste the five dialog lines a second time. After the row assertion, the new case clicks menuTab(list, 3), which is probably needed so the custom option is reachable again, and then submits 20000 to 5000. The reply comes over the network, so a synchronous assertEquals right after idling would probably be racy. Instead I wait with await until lastToast() equals "位次区间不正确". The test should fix that exact message text. It should also show that an inverted range gets past the client-side empty-field checks and is rejected by the server.